The food endpoints for custom complexes and for order history make callers always pass date, meal, division, sort and status. Callers often lack some of these filters. They should be able to leave any of them out, so no placeholder or empty value gets sent.

Today FoodApi.getComplexCustom takes date, mealId and divisionId as non-null String query parameters. The order-history call takes sort, date and status the same way, even though page and size next to them are already nullable Int. Kotlin forces every caller to invent a value. An empty string still goes out on the request as a parameter, which can filter wrongly. Retrofit drops a @Query whose value is null, so making these parameters nullable is the natural fix. That is better than adding overloads for each combination. The path parameters, nomenclatureRef and divisionId, must stay non-null, because a path segment cannot be omitted.

The FoodManager interface has to widen the same parameters so nulls can pass through. Its implementation probably needs a look too. A test should check that a null date, meal, sort or status produces no query key at all, while set values still appear.